In the app, pull-to-refresh and load-more do not work on the screens that use SmartRefreshLayout, such as the group device lists. No layout declares a refresh header or footer, so the gestures do nothing. Lists should refresh on pull and load more pages on scroll.

SmartRefreshLayout only runs refresh and load-more when it has a header and a footer. None of our layouts name one as a child, so the gestures do nothing. Screens like GroupDeviceInfoActivity track a page counter and reload page 1, but users can't trigger a refresh or a next page by gesture. I could add a header and footer to every layout XML. That is repetitive, and any new layout that forgets them breaks again. Instead I'll set the library's default header and footer creators once, in a static block in MyApplication, to ClassicsHeader and ClassicsFooter. A static initializer runs before any activity inflates a layout, so it is in place before the first list appears.

Nothing else in the layouts has to change. Any layout that later declares its own header should probably still use it; that is worth a check. A test should drive a list screen under Robolectric, pull to refresh and load more, and confirm the page reloads.